Closing the map input dialog from its window frame is currently reported as not cancelled. As a result, a caller such as "Batch" goes ahead as if the user had confirmed. Dismissing the dialog through the frame should count as a cancel, just like pressing Cancel, so that no panel gets added.

Today only the two buttons write the `cancel` field in `MapInputDialog`. The dialog uses DISPOSE_ON_CLOSE, so a frame close hands control back to a modal caller, but `cancel` keeps its initial false. The field's own comment even says that path reports not canceled. A caller that checks the flag then treats a closed window as a confirmation. I want the frame close to mean cancel. I'll add a `WindowAdapter` whose `windowClosing` sets `cancel` to true and keep DISPOSE_ON_CLOSE, so disposal behaves as before. Switching to DO_NOTHING_ON_CLOSE and routing the close through the Cancel handler would also work, but it alters how closing is managed. A listener is the smaller step. `windowClosing` fires only for a user-style close request, not for `dispose()` from the buttons, so OK keeps false. The field comment needs updating too.

The test should dispatch WINDOW_CLOSING to the dialog during "Batch". It should then assert that no panel and no internal frame appear.